The connection helper in QuatatoConnection is cluttered. It copies every constructor field into a local "e"-prefixed variable for no reason, declares the thread policy and connection string as null up front only to assign them later, and splits one literal into two concatenated pieces. I want it tidied so it reads plainly, with exactly the same connection behaviour.

Right now the method copies Cmerchant, Cdatabase, Cuser, Cpass and Cip into eCmerchant and the other e-locals, then reads only those copies. They are plain String references that never change, so the copies add nothing. I can read the fields directly in the KADRIA check (merchant equals "KADRIA" and Cpass matches the empty string), where db_m becomes "pcfair", and in the else branch that takes ip, user, password and database from the instance. The StrictMode.ThreadPolicy is set to null and then assigned after the ConString declaration, so I can build it where I declare it. ConString is used only inside the try, so it can be declared there. The literal pieces ";" and "databaseName=" join into ";databaseName=", which gives the same string.

This is meant to be purely cosmetic. The URL format, the driver class name, the fallback to the MainActivity server values and the null return on failure all stay as they are. Other classes, such as DBadapter, vcher and existuser, are getting the same kind of cleanup (returning queries directly, merging a declaration with its assignment), so I am keeping the style consistent. A test should check that the built connection string is identical for both the KADRIA-without-password case and the per-merchant case.